The model classes, such as BlockedUsersData, mark their JSON keys with an annotation of unclear origin, `com.microsoft.clarity.fg.b`. Gson probably does not honour it. Responses such as the blocked-users list should map reliably to these fields through Gson's own key annotation.

Today each field of BlockedUsersData (id, user_id, firstname, lastname, profile_image) carries `com.microsoft.clarity.fg.b` with its JSON key. Gson reads its own `SerializedName`, so these keys are probably ignored. Mapping then falls back to the Kotlin property names. That works only while the names match the keys and survive shrinking, and it leaves the stated intent unenforced. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same key strings.

Most other model files import the annotation and use it as bare `b`. There I can import SerializedName under the alias `b`, and every usage stays untouched. This file writes the annotation fully qualified and has no such import, so I replace each qualified name with Gson's. The `name` field stays unannotated and keeps its null default. Other models that reference the old annotation still need a look. A test should parse a JSON object with the five keys into BlockedUsersData and check each value, including null strings.